The alert sound picker misbehaves in several cases. On a device without a vibrator the list comes up empty. For alerts that are not user alerts, the list has a blank trailing entry, and tapping a row can save the wrong sound. Building the list may also get stuck on one sound. The picker should list every sound except "None", and include "Vibrate only" only for user alerts other than urgent low on a device that can vibrate. Each tap should select the sound on that row. The screen must also move to the DexAlertKind/DexAlertSound/DexAlertSettings model the rest of the alert settings screens now use.

The sounds activity works out which entries to show in three separate places, and they disagree. The array size uses one rule: len−1 when the device has a vibrator and the kind is not urgent low, otherwise len−2. The skip test in the build loop uses another: it drops VibrateOnly for urgent low or for a kind whose isUserAlert() is false, always drops None, and drops every choice when VibrationHandler.hasVibrator() is false. The click handler uses a third: it shifts the position by one only for UrgentLowGlucose.

These rules produce the reported faults. Without a vibrator, the `!hasVibrator()` term sits outside the VibrateOnly check, so every sound is skipped and the list is empty. For a non-user alert on a vibrating device, the array is sized len−1 but VibrateOnly is skipped, so the last slot stays null. The click handler then maps positions without the shift, so each tap resolves to the sound one place earlier in DexAlertSound order. The branch that fills a slot also never advances choiceIndex. The loop would keep revisiting the same choice and overrun optionsList, so I need to add that increment.

The rule should live in one place. I'll add a small predicate, isVibrateOnlyHidden(). It returns true for urgent low, for kinds that are not user alerts, and when there is no vibrator, and all three sites will call it. The array becomes len−1 when the predicate is false and len−2 when it is true. The skip test becomes "VibrateOnly and hidden, or None". The click handler shifts by one exactly when the predicate is true. I could patch each condition where it stands, which is the smaller edit the existing code invites. But the trouble came from three hand-copied conditions drifting apart, so a fourth copy would just wait for the next drift. The position shift of one only works because VibrateOnly comes first in the enum. I'll keep that assumption and note it in the comments.

Alongside this, the file moves to the new model, as the alert, urgent-low and user-alert screens do. AlertKind2 becomes DexAlertKind, and AlertSoundChoice becomes DexAlertSound. AlertSettings2 becomes DexAlertSettings, and UserAlertSetting built through AlertSettingBuilder becomes DexUserAlertProperties built through DexUserAlertProperties.Builder. The save switch keeps the same cases and getters: getUrgentLow, getUserLow, getUserHigh, getRiseRate, getFallRate and getNoData. I should check that DexAlertSound still has getAlertSoundString() and fromString(), and that DexAlertKind still has isUserAlert(). I should also check the callers that launch this activity and read the saved sound back.

One edge case remains. configureAlertType leaves m_alertKind null when the name matches nothing. The new predicate dereferences it just as the old code did, so callers must still pass a known kind name. I won't change that here. For user alerts other than urgent low, the predicate's hasVibrator() term is evaluated on every click as well as at build time. That is harmless, since the answer does not change while the screen is up.

Tests should cover list length and contents for each combination: urgent low, a user alert, and a non-user alert, each with and without a vibrator. None must never appear. Vibrate only should appear only for a user alert other than urgent low on a vibrating device. No slot may be null. For each case, tapping every position must select the DexAlertSound whose localized string is on that row. Tapping Vibrate only must stop the preview and store DexAlertSound.VibrateOnly.